In the auto-play board view, a touch that lands slightly outside the grid to the left or above, by up to one interval, still gets mapped onto the first row or column and places a stone. Only touches within half an interval of an edge line should snap to it. Touches farther out should be ignored, as they already are on the right and bottom edges.

On ACTION_UP the handler rounds the touch to the nearest intersection by computing (clickX - startX) / interval + 0.5f and casting to int. The cast truncates toward zero. For a touch left of startX by more than half an interval, the value is negative but above -1, for example -0.3, and truncation turns it into 0. So the band of touches mapping to index 0 reaches up to one and a half intervals outside the grid on the left and top. The range check against goType.value further down then accepts the touch, because it only rejects indices outside 0 to value - 1.

Wrapping the expression in Math.floor before the cast makes the rounding symmetric. Anything more than half an interval outside now becomes -1 or lower, and the existing bounds check discards it. The event is still consumed. The right and bottom sides do not change, since floor and truncation agree for positive values. I'll update the comment to match.

A test should check that a touch just under half an interval left of startX maps to 0, and that one just over half an interval maps to -1 and is ignored.